The domain code that loads featured users, follows and unfollows people, fetches the home screen sections and reads the app context is tied directly to the concrete sounds repository. That makes it hard to test the domain layer or swap the data layer. I want the repository to be usable through an abstract data-source contract, and the auth token manager through a session contract. All existing callers should keep working unchanged. The home sections, which the API already provides, should also become reachable through the repository.

SoundsRepository already does most of this work, but only as concrete methods. getFeaturedUsers takes a page with a default of 0. Following and unfollowing live in followUser2 and unfollowUser2. context() builds the context Observable. Nothing in the repository calls soundsAPI.home() yet. My plan is to make the class implement the data-source interface and add thin overrides that delegate to these methods. I am not moving the logic, so existing callers see no change in behaviour.

The featured-users override needs care. The interface wants a no-argument getFeaturedUsers(), but the class already has getFeaturedUsers(page: Int = 0). Kotlin should pick the exact no-argument overload over the one that needs a default, so a bare call now goes through the override. That override forwards to page 0, which gives the same result as before. Home sections use withValidToken, the same wrapper featured users use. The interface asks for the context in two forms: loadContext returns the raw Observable, and getContext wraps it in epp. What epp does exactly is unclear to me, so I will only call epp.wrap on a fresh context(). Each call builds a new Observable.

AuthTokenManager gets a matching contract. isAuthenticated becomes an override. observeState derives a SoundsState from the stored gateway token, with the remaining seconds clamped at zero. setState clears the token when the state is invalid. loadToken pairs the user token with the stored expiry. The DI bindings from the interfaces to these classes probably need a look. Tests should pin down that follow and unfollow hit the existing endpoints, and that home sections go through withValidToken. They should also check that a bare getFeaturedUsers() still requests page 0.